The move handling in the slide-filter view's touch code names its distance locals d1 and d2. That says nothing about what they measure, and the Chinese comment even refers to "d1". Rename them so the vertical-branch and horizontal-branch checks read clearly, without changing any gesture behaviour.

In the move branch, when dy > dx the code treats the gesture as not horizontal. It sets moved, computes ImageUtils.Spacing(dx, dy) into d2, and cancels longPressRunnable if that exceeds slop and no long press has fired. Otherwise it computes Spacing(dx, 0) into d1. If d1 passes slop, it marks the gesture moved, cancels the long press and may fire onSlide. The logic is fine, but d1 and d2 are opaque, and a reader has to work out that one is the full displacement and the other the horizontal component.

I'll rename d2 to distance and d1 to horizontalDistance. I'll also update the comment that mentions d1 so it doesn't go stale. Expressions, comparisons against slop and return values stay exactly the same, so this is purely a readability change with no new edge cases. Existing touch behaviour tests, if any, should pass unchanged. It's worth a quick check that nothing else in the method refers to the old names.